The sign-up screen does not handle language changes correctly. The restart that is meant to refresh its text for a new language is not tied to the language actually changing. It can fail to refresh after a real language switch, or it can restart on unrelated configuration changes and throw away what the user has typed. The screen should restart only when the app's language differs from the one it opened with.

In onConfigurationChanged, the activity restarts itself (CLEAR_TOP plus finish) when getResources().getConfiguration().locale == newConfig.locale. That is a reference comparison, and the condition points the wrong way for a language check. By the time this callback runs, the resources' configuration has probably already been updated, so the result depends on object identity rather than on whether the language changed. The existing comment notes that a restart builds a fresh presenter and returns to the first page, so any restart the user didn't need costs them their entered data.

I'll record the locale in onCreate, before setContentView, into a startLocale field. Then I'll restart only when !newConfig.locale.equals(startLocale). Capturing it at creation gives a stable baseline that doesn't depend on when the framework updates the resources. The restarted instance captures the new locale, so it won't loop. I'm assuming newConfig.locale is never null; that is probably true but still needs a look. Tests should check that a non-locale configuration change leaves the activity and its entered data in place, and that a real language switch restarts it exactly once.